Tapping certain push notifications does not open the right screen reliably. This happens for the fingerprint settings notification, the wellness centres and fitness assessment centres notifications, and the events notification that leads to the dashboard. The screen should come up correctly whether or not the app is already running. If an instance of that screen already exists, the user should land on it and not get a duplicate stacked on top. When the app is in the background or closed, the launch should still work. These should behave like the other notification actions that already open properly.

In the notification receiver, each action type builds an Intent against `ActivHealthApplication.getInstance()` and calls `startActivity` on that application context. For the fingerprint settings branch, the `wellness_centers` and `fitness_assessment` type branches, and the `events` branch that opens `DashboardActivity`, no launch flags are set on the intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what breaks these paths: Android can refuse the launch or behave inconsistently. Even when the launch works, repeated taps can pile up copies of the same screen.

I plan to set `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP` on each of these four intents, right after the extras are put and before `startActivity`. I assign `intent.flags` rather than calling addFlags, which matches how I expect the working branches do it. I still need to check the other branches to confirm this is the pattern they use. I am keeping the per-branch approach rather than moving flag-setting to a shared helper, so the change stays small and in line with the surrounding code.

There is a side effect of SINGLE_TOP and CLEAR_TOP when the target activity is already on top: the new intent is delivered to onNewIntent, not onCreate. So I should check whether `DashboardActivity`, `FingerPrintSettingActivity` and the centres screen read `fromNotifications` and `type` in onNewIntent. If they only read them in onCreate, the extras would be missed. Tests should cover each of these actions from a cold start, from the background, and with the target screen already open.